The security integration tests keep their own copy of fixture code that the account integration tests already have: random codes, entity persistence, dictionaries, organizations and the JDBC template. The two copies can drift apart, and a fix made in one does not reach the other. The security test base should reuse the account test fixtures, with nothing duplicated. Its own helper, which creates a user and account with a known password and an optional secure phone and email, should keep a clearly distinct name. Every security IT should behave exactly as it does today.

Today every test in this class gets its data from the `account(phone, email)` helper in SecurityITSupport. That base extends GoaServerTestBase directly and defines its own `rnd()`, `persist`, `dictionary(typeCode, id)`, `organization(code)`, a `JdbcTemplate jdbc` and an EntityManagerFactory. AccountITSupport already has nearly the same `dictionary` and `organization` code. So the same fixture logic lives in two places, and the security base ties itself to GoaServerTestBase when it really depends on account fixtures.

My plan is to have SecurityITSupport extend AccountITSupport and delete the copies. Only `PASSWORD`, the Redis template, `phone()` and the security-specific account builder stay. The security base calls `dictionary` with an explicit id and `organization` with an explicit code, and AccountITSupport only has the one-argument `dictionary` and the no-argument `organization`. So AccountITSupport needs the overloads `dictionary(typeCode, id)` and `organization(code)`. The existing forms delegate to them with a null id and a random code, which keeps the account ITs unchanged. I also have to check that `rnd()` in AccountITSupport is static and reachable from a subclass, because `PASSWORD` is a static field built from it. `jdbc` must be protected as well, since these tests query it directly.

The security account builder gets a distinct name. AccountITSupport probably has account-creating helpers of its own. Keeping a two-argument `account(phone, email)` in the subclass would then either overload or hide them, so a reader could not tell which fixture a test gets. A separate name makes clear that this one sets the known password and the secure phone and email. Every call site in this class changes to `securedAccount`, and so do the calls in the federation, password and Redis refresh ITs.

Behaviour must not change. Callers still pass null for phone, email or both. The cache test passes a phone and no email. The bind test and `clearRedisDropsTheCachedAccount` pass neither. The lookup test passes both and expects the account to be found by each, with secrets hidden from the POA view. The builder must keep treating null as "no secure contact". Organizations still hang under the root "0", which the shared `organization(code)` creates when missing, so the moved code must keep that check. The Redis refresh test counts undeleted users after creating two accounts. It relies only on rows being created, not on which base creates them.

For verification, the existing ITs are the specification. Lookups by account name, user id, phone and email return the account. The Redis keys under the security prefixes are written, and misses are remembered. The database-only composite answers on its own. The default-account-name lock round trip and guest binding still work. A password check against `PASSWORD` succeeds. I would also run the account ITs, because the overloads in AccountITSupport must leave their fixtures as they were.